The take-orders page does not work with how it is opened today. The footer opens it with a type of 0 or 1, and the hardware scanner opens it with a code and then keeps sending scanned codes as "inputCode" events. The page reads neither and ignores the events. It also never stops listening when it closes. Receiving submits whole order objects where the server wants the delivery-track id of each checked order. The page should pick its tab from the type, look up every scanned code, stop listening on unload, and submit only track ids.

Right now onLoad reads options["tabIndex"]. Only the exact string "1" selects scan mode, and that mode opens the camera through uni_scanCode and reports "扫码异常" on an empty result. The footer sends ?type=0|1 and the hardware scanner sends ?code=, so that query key never matches. The page always falls back to code entry. A code passed on the URL is dropped, and later "inputCode" events are never handled. onUnload is an empty function, so nothing is there to undo a listener once I add one.

I'll move the load logic into a callback class, OnLoadCallback, that takes tabIndex and getOrderByCode. It sets the tab from the type parameter and looks up any code parameter through getOrderByCode. It also subscribes to "inputCode" so each later scan goes through the same lookup. A matching InputCodeOffCallback goes into onUnload to unsubscribe. I'd rather not keep the camera branch inside the setup closure, because the hardware scanner is now the source. I still need to check whether any path relies on the camera and whether the event name matches what the scanner emits. The edge cases are a missing or unexpected type, which should still land on code entry, and an empty code, which should not trigger a lookup. Any event that arrives after the page is gone must not reach getOrderByCode.

For receiving, the filter on checkedArr by recv_code stays as it is. Each selected order is then mapped through DeliveryTrackIdSelector to the id of its delivery track, and wrapOrderReceivingInput is no longer used. I need to confirm what orderReceiving's signature expects now, and check that every checked order actually has a chosen track. Otherwise the id could be missing.

The target-picker computeds are long inline closures, and they have problems of their own. targetTypeKeys trims item.main_type on the source track while it computes, so it mutates tempOrderInfo from inside a computed. currentTarget applies !! to a find by nextValue and throws if nothing matches. Its blank fallback is built from a JSON literal with an odd "sub_dispatcher:" key. I'll lift these into TargetTypeKeys, TargetTypeLabels, TargetFilter, TargetColumn and CurrentTargetName. The columns stay the same: first the distinct main types, then the tracks of the chosen type, with a missing sub_type shown as an empty row. The new classes should not mutate the order, and they should not throw when nextValue matches no track. currentTarget becomes a string name, because the render's current_target is a ComputedRefImpl<String>.

The return changes from a setupResult map to a TakeOrdersRender instance. Its constructor has to take the nullable popup refs that ref<...?>(null) produces, and looser KFunction<Unit> types for onOpenPopup and onRemove. target_types changes to UTSArray<String?> to match the flat label list, where the old code returned nested arrays. The constructor comment warns that several parameters share a function type. A swapped argument would still compile, so I'll check each position against it, including pickerValue feeding targetValue and currentTarget feeding current_target. The template part of TakeOrdersRender also needs a look, to make sure it binds to these names.

Tests should pin down the following. type=1 selects scan mode, and type=0 or a missing type selects code entry. A code parameter triggers exactly one lookup, an "inputCode" event triggers a lookup, and no lookup happens after unload. Receiving sends only the track ids of checked orders, and the toast still appears when none are checked. The picker's columns match the order's tracks without changing the order's main_type values. currentTarget handles an unmatched nextValue without throwing.